The QQ login tests carry their own copies of small helpers that other test classes also copy. These are a private waitForLogin, a private set that puts text into an EditText, and an inline wait on the "binding failed" toast. LoginTest and RegistTest have near-identical versions under other names (type, set, inline stored-login waits). The copies drift apart, and each new test class adds another. The test classes should share one set of helpers for these steps so that the QQ tests read like the other login tests. The tests must still check exactly what they check now.

QQLoginTest currently defines three things locally. The first is waitForLogin(UserStore), which polls store.hasLoginState() through waitFor with a Condition. The second is set(InfoCompleteActivity, id, text), which casts findViewById to EditText and calls setText. The third, in the binding-failure test, is an anonymous Condition comparing latestToast() against R.string.bind_account_failed_toast. Both of its successful-login tests first build new UserStore(login) or new UserStore(screen) and then call waitForLogin. RegistTest and LoginTest hold the same patterns with slightly different names and signatures. The root problem is that AppTestBase offers waitFor, waitForStarted and latestToast, but nothing at the level these tests actually need.

I am moving those steps into AppTestBase as protected static helpers. waitForStoredLogin builds its UserStore from RuntimeEnvironment.getApplication() and returns it. type(Activity, fieldId, text) does the EditText write. waitForToast(text) polls latestToast(). openFrom clicks a view and builds the activity it started, and RegistTest uses it. I considered making set generic inside each class, or keeping the store constructed from the activity. Typing the helper on Activity, though, lets one method serve LoginActivity, RegistActivity and InfoCompleteActivity. Building the store from the application context means the helper needs no activity argument. That should read the same stored login as building it from the activity, because UserStore presumably keys its preferences off the context's application. I should check that this holds before trusting it.

In QQLoginTest the change is mostly mechanical. Every set call becomes type. Each pair of new UserStore plus waitForLogin becomes UserStore store = waitForStoredLogin(). The inline toast wait becomes waitForToast(screen.getString(R.string.bind_account_failed_toast)). With the private helpers gone, the android.widget.EditText import is no longer needed. The `final` on screen in the binding test was there for the anonymous class. It can stay and does no harm.

The edge cases sit around the waits. waitForToast compares with text.equals(latestToast()), so a null latest toast just keeps it polling, the same as the old inline check. In the InfoComplete test, the idle() plus assertEquals on regist_must_input_hint still runs synchronously before the second submit, so the first refusal is still checked at that point. The assertions on user name, user id, nickname, isFinishing and boundUser stay the same. The tests should pin down exactly what they did before.

Outside this file, LoginTest and RegistTest drop their own type, set and stored-login waits and use the shared ones. Any other test class with a private type(LoginActivity, ...) now sits beside the base method as a confusing overload, not a same-signature override. Those classes should be cleaned up too. After the move, every test should pass with unchanged assertions. That shows the shared helpers, above all the store built from the application context, behave like the copies they replace.